When a user publishes a headline from a party room, the room they are in does not show it in the public screen's headline strip. The strip only shows it later, for example when someone enters another room. Anyone already looking at a public screen misses the new headline until they move around. The headline should appear right away in the strip of the room where it was published, and in the strips of other rooms too. It is a paid, broadcast-style message, so it loses its point if people only see it late.

The current test publishes a headline from the party room's menu action and pays from the wallet. It checks that the API server's replacement recorded it with the right roomUid and that the wallet dropped to 2000. It waits for the HeadlineDialog to close, then enters a second room and checks that room's strip. Nothing checks the publishing room's own strip after the dialog closes. That matches the behaviour: the strip probably fills only when a public screen is set up, so nothing pushes a fresh headline to screens already open.

To fix it, I plan to deliver the headline through the server-wide chat room. Every signed-in client is in that room, so one message reaches the publisher's room and every other room at the same moment. The simpler option is to refresh the strip locally once the dialog succeeds. That would only fix the publisher's screen and would still leave everyone else stale, so I am not taking it. The server side probably needs to send the headline as a message on the server-wide room. The headline view probably needs to listen for that message through IMNetEaseManager, show itself and set the text. I still need to check how AllServerChatRoomUtils hands messages on.

The test now depends on being in the server-wide room. In the app, /client/init names that room and the IM sign-in in AuthModel enters it. The test harness probably skips that path. So before each test I will run InitialModel's init and wait for it through SignedIn, then call enterServerChatRoom. Without this the message would never arrive, and the new check would fail for reasons unrelated to the headline.

The test should find the HeadlineView inside the current room's message view once the dialog has closed. It should wait until the view is VISIBLE and contains "今晚八点不见不散". Delivery is asynchronous, so this must be a wait, not an immediate assert. The existing steps stay as they are: the wallet check, entering the second room, its strip and its button reopening the dialog. Together they show that the new path works in the live room and that the strip still loads in a room entered afterwards.